The favorites screen on tablets is hard to read because its local names say the wrong thing. In the code that loads and sets up the favorites list, the service variable is misspelled as "srvice". A GridLayoutManager is stored under a name saying it is linear. A string holding the device's logo-folder size is called "imagePath", and a declared "ext" variable is never used. I want these names to match what they hold, with no change in behaviour. Clear names keep the next person from being misled when they work on this screen.

Today loadFavorites and setupAdapter in this tablet favorites fragment build the same list in almost the same way. For each favorite Service, they look up the full service by Double.parseDouble of its id and the institution by its id. They then wrap both in a FavoriteServiceGeneric. The item gets this fragment as click listener and a logo folder taken from DeviceInfo.getImageSize. setupAdapter also makes a GridLayoutManager with the product_columns integer as column count, vertical orientation and no reverse, and attaches it and the adapter to mFavoriteServices.

The trouble is only in the names. "srvice" is a typo. "linearLayoutManager" holds a grid manager, which invites wrong guesses about the layout. "imagePath" is not a path. It is the size-specific folder name handed to setLogoFolder, so I'll call it folderPrefix. "ext" is declared in both methods and never assigned or read, so it simply goes. The grid manager becomes layoutManager and the service becomes service.

I'm renaming rather than also merging the two near-identical loops into a shared helper. Merging them would be the obvious next step, but it would mix a structural change into what should be a behaviour-neutral cleanup. The two methods also differ around the loop: one clears the adapter and calls set, the other calls add after wiring the view. Keeping the edit to names makes it trivial to confirm nothing changes. The same cleanup will run through sibling fragments: clearer click-helper names in MyFavoritesFragment and CompanyAccordionFragment, descriptive event parameter names in InstitutionListTabletFragment, and isChecked in SettingsTabletFragment. I should keep naming consistent with those.

Edge cases stay as they are. A non-numeric service id still throws NumberFormatException from parseDouble, as the existing comment warns. The early return and the guards around favorites being non-empty and the adapter being attached are untouched. Because these are locals, no other file can reference them. I only need to make sure every use inside each method is renamed, especially the double use of the service in the constructor and in setService. The renamed "service" is a local of type Service, and it must not clash with anything else in scope. That still needs a quick look at the fields.

A test would pin down behaviour rather than names. With a fake repository returning known services and institutions, both paths should produce one FavoriteServiceGeneric per favorite, in order. Each item should carry the matching service, institution and the folder from DeviceInfo. The grid should use the configured column count. A compile plus the existing UI check is probably enough beyond that.